The profile's editors for changing the password, email and display name cannot run inside the app. The password and email screens read the application component through one registry, the name screen through another, and the application component answers neither. Nothing maps those editors' screen keys to their activities, so navigating to them from the profile does nothing. I want all three editors to launch from the profile and get their error handling, routing, session and screen tracking from the single application component, sharing the router and screen tracker the rest of the app already uses.

Today `ApplicationComponent` implements four component interfaces: the app's own `AppComponent`, `AppDependencies`, the platform's and the core app's. It keeps one screen tracker, one router, one error handler from `com.core.base.error.handling.common` and the other singletons. Its constructor registers the rooms, new-game, settings and forgot-password screens. The menu module's editors come from two client code bases. The password and email screens extend the com.project `BaseActivity` and expect a `MenuComponent` exposing `getErrorHandler()`, `getRouter()`, `getSessionHolder()` and `errorLogger()`. The name screen extends the sources `BaseActivity` and expects the sources `AppComponent` with `errorHandler()`, `navigator()`, `screenTracker()` and `errorLogger()`. Neither registry can be satisfied now, and the `Screens` keys `CHANGE_PASSWORD`, `CHANGE_EMAIL` and `CHANGE_NAME` have no activity behind them.

I could add a separate component object per registry. But the editors must navigate with the same router the app registers screens in, and report to the same screen tracker. So I'd rather have the one `ApplicationComponent` implement both interfaces. To do that, the fields change type. The router becomes `com.project.tools.routing.Router`, since that is what `MenuComponent` and the `SessionHolder` take. The screen tracker becomes the sources `ScreenTracker`, so `screenTracker()` and the existing screen-controller accessor hand out the same object. The app-wide error handler becomes the sources `ErrorHandler`, which `errorHandler()` now returns. Because the com.core import goes away, I have to check that the app's own `AppComponent` declares the same return type, or at least a compatible one.

The com.project editors need a different `ErrorHandler` type. That one gets its own field, `menuErrorHandler`, returned from `getErrorHandler()`. I'll keep it alive for the process, like the other handlers. `getSessionHolder()` and `navigator()` return fresh wrappers around the shared router on each call. That is fine as long as `SessionHolder` and `Navigator` keep no state of their own beyond the router, which I should confirm. If either turns out to cache anything, it should become a field instead.

The riskiest part is the type swaps. Every existing accessor that returns `router` or `screenController` must still compile against the interfaces it overrides. That means `ScreenTracker` has to be assignable wherever the old `ScreenController` was returned; the com.project `BaseActivity` reads `screenController()` from the app's `AppComponent`. It also means whatever router accessor other modules use has to accept the com.project router. Those declarations still need a look. Both new interfaces also demand `errorLogger()`. I expect the existing `Logger` accessor covers it, since both extend the same app-level `AppComponent`, but it must return `h.l.b.d.e.m.Logger`.

The three editors get registered in the constructor next to the other screens, by class-name string like the rest. The names must match the real packages exactly: `change_password.ChangePasswordActivity`, `user_email.UserEmailActivity` and `user_name.UserNameActivity` under `com.norbenor.app.menu.presentation.screens`. A typo would only show up at navigation time. I'll put them before forgot-password; order shouldn't matter, as long as each key is distinct.

The menu test under `com.norbenor.app.menu` should start the app with `AppMain` and open `ProfileActivity`. It should check that choosing change password starts `ChangePasswordActivity` and that choosing the name starts `UserNameActivity`, with the component resolving through each registry without failing. It should also pin down that an unhandled view-model error reaches the right handler on each side, and that the editors share the app's router rather than a copy.